The files-selection pane exposes the chosen files through a getter-style method, getSelectedFiles(), while nearby providers are moving to Kotlin properties. Consumers should read the selection as a property, selectedFiles, so the API is consistent and idiomatic. Every collector must still observe one shared flow.

Right now FilesSelectionPaneFeatureImpl converts selectedFilesLiveData into a Flow once, stores it in a private selectedFilesFlow field, and returns that field from getSelectedFiles(). That keeps one source for all collectors, but the method form doesn't match the direction of the surrounding code. Data providers are switching id, icon and title from getters to properties, for example. The cleanest fix is to make selectedFiles an override val initialised directly with selectedFilesLiveData.asFlow(). That drops the private field and keeps the single conversion. A custom getter would rebuild the flow on every read, so I'll avoid it.

The interface FilesSelectionPaneFeature has to declare selectedFiles as a val. Every caller of getSelectedFiles() needs updating. The KDoc should name the new property. A test should show that reading selectedFiles twice yields the same instance, and that a value posted via onFilesSelected on the main thread reaches a collector.